The javadoc in ItemPainter2 still names OrthogonalRoute and ItemHandle. The code actually works with EdgePath and NodeRealizer. The docs should name the types the painter really works with, so that @see links resolve and readers are not sent to the wrong types.

ItemPainter2 has two comments that use old type names. The setRegion javadoc has an @see to findRegion(OrthogonalRoute, java.awt.Graphics2D). The comment on the layer-walking loop says each Edge is painted through its OrthogonalRoute and each Node through its ItemHandle. The edge representation is EdgePath and the node one is NodeRealizer, so the @see probably no longer resolves and the prose is misleading. The same renaming is going into the comments of the highlighting painter and NodeLabelParser, so this is a consistent doc cleanup across files.

I only swap the type names. The rest of the loop description stays as it is: the four loops differ in depth grouping and synchronized handling. Nothing about behavior changes, so no test applies beyond making sure javadoc builds without broken-link warnings. I still need to check that findRegion's actual signature takes EdgePath and Graphics2D, so the @see matches exactly.